PhotoViewActivity is hard to read in a few places. The page-change listener uses meaningless parameter names (i, v, i1). The bar show/hide code sets the pager background with raw ARGB hex literals. The adapter's getItemPosition returns a bare -2, with a comment explaining what it means. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same colours, same page rebuilding on data changes.

Today the OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected forwards its i to onPageChanged. hideBars sets the viewPager background to 0xFF000000 and showBars sets it to 0xFFFFFFFF. In the PagerAdapter subclass, getItemPosition returns -2, and a comment notes that this matches PagerAdapter.POSITION_NONE so that setAdapter and data changes rebuild every page. None of this is wrong at runtime. The names and numbers just hide what the code means.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the callback semantics. Renaming parameters in an override doesn't affect dispatch. For the colours I'll use android.graphics.Color.BLACK and Color.WHITE, which needs a new import. These are the same opaque values, so the visuals stay identical. For getItemPosition I'll return POSITION_NONE directly. The adapter extends PagerAdapter, so the constant is inherited and needs no import or qualification. That makes the long comment mostly redundant, so I'll shorten it to say why every page is rebuilt.

I could have pulled the colours into resources or a theme attribute instead. That would spread a purely readability-driven cleanup across other files for no gain, so I'm staying with the framework constants. Nothing else has to change. A test would only need to confirm the pager background is black after hideBars and white after showBars, and that notifyDataSetChanged still recreates the pages.